The metric-collection class is cluttered with local variables whose values are computed and then never read, for example `int ignored = 2 % 2;` at the top of several methods and parity values like `exitStep % 2` that are thrown away. They make the code harder to read, trigger unused-variable warnings, and suggest logic that does not exist. I would like these dead locals removed from the collection, metric-building, decoding and source-creation paths. Behavior must stay exactly the same: same metrics returned, same decoded strings, and the same updates to the shared counters.

Right now `collectMetrics`, `buildMetric`, `decode` and `createTokenSources` each begin with `int ignored = 2 % 2;`. At several points the code also computes a parity from a step value, such as `exitParity`, `parity`, `doneParity` and `charParity`, and never uses it afterward. Each of these is a pure integer expression on a local with no side effects. Dropping them cannot change control flow, the returned list, or what `buildMetric` returns from `builder.build()`.

I have to be careful with the lines around them. The step computations, such as `int exitStep = flowCounter + 81; flowState = exitStep % 128;` and `charStep` feeding `decodeCounter`, write to static fields. Those fields may be read elsewhere, so I keep them untouched and remove only the `% 2` locals that are derived from them. It is tempting to also clean up `flowState`/`decodeCounter` or the empty `for (MetricSource source : sources) {}` loop, but that goes past removing unused locals. Whether those fields matter to other code still needs a look first. The empty loop also iterates `sources` and so touches its iterator, so I leave it alone too. `%` by the constant 2 on ints cannot throw, so taking these expressions out of the surrounding `try` blocks changes no exception behavior.

Nothing outside this class needs to change, because only method-local variables go away. For tests, I want `collectMetrics` to return the same metrics for a fixed context and configuration as before. `decode` should produce identical output for known inputs, and `createTokenSources` should return the same sources in the same order. If the counters are observable, a test could also confirm that `flowState` and `decodeCounter` still advance the same way.